The basic-data response parser no longer fits the settings, diversion info, route builder and HVD code classes it fills. Those classes now expose Kotlin properties instead of Java-style setters, and several names have changed, for example the default-divert flags on HVD codes and the websocket flag on settings. The parser must store exactly what it stores today through the new properties, so the app builds again and server settings, diversion reasons, routes and HVD codes reach the configuration unchanged. One point needs a decision: settings now expect non-null license and system ids.

The parser fills several builders and settings objects from the presentity document by calling setter methods: setLicenseId, setSystemId, setExtensionLength, setWebsocketEnabled and the allow-* flags on _settings; setReasonId, setDescription and setFlags on _diversionInfo; setId, setActive and setName on the route builder; and setHvdCodeId, setDefaultNumDays, setAllowNextWorkingDay and similar on each HVD code. Some call sites already assign properties, such as utcOffset, pinMaxLength, allowFromDate and callProfileId, so the code has a mix of the two styles. The target classes now declare properties, and the setter calls no longer resolve.

My fix is to turn every setter call into an assignment to the matching property. I keep each right-hand side exactly as it is: the toInt() calls that throw on non-numeric text and abort the rest of the settings, the toIntOrNull() fallback for the websocket flag, the "0" check for forbid-other-destination, and the pbxId 15 and API 27.0 gate for divert-to-specific-devices. This task only updates the parser to the new property API. I don't want to change parsing behaviour here, even where it looks fragile.

The names need care because they don't always follow a plain pattern. Boolean properties that start with "is" keep that prefix when used as properties: the websocket flag becomes isWebsocketEnabled, the route flag becomes isActive, and the next-working-day default becomes isDefaultNextWorkingDay. The opposite happens to the two default-divert flags on HVD codes. They were assigned as isDefaultDivertFixedDevices and isDefaultDivertMobileDevices and are now defaultDivertFixedDevices and defaultDivertMobileDevices. I match each name to the model class it belongs to, not to a rule.

The one real semantic question is the license and system ids. The parser base declares both as nullable Strings that stay null until a document sets them, while the settings properties are now non-null. I store an empty string when the id is missing. The other choice is a non-null assertion, but that would crash on any response that lacks the ids, even though the comment says the ids are stored even when the settings element is empty. The empty string is then copied into the configuration by the provider, so I still need to check whether any reader of licenseId or systemId treated null differently from "". For the diversion description, the pre-3.0 branch passes firstChild.nodeValue, which may be null. I still have to confirm that the description property accepts null. getAttribute("code-desc") gives an empty string when the attribute is missing, so that branch has no null issue. The route name check against null stays, so the builder's name must remain nullable.

Other code changes in step. The basic-data provider copies these settings into the configuration, now through properties such as allowDivertOtherUsers and mexModeEnabledAccordingToServer, and the buddy details parser follows the same pattern with the DiversionInfo builder. I'll look over the remaining users of the renamed HVD and settings members before building.

Tests should feed a representative document and check every field: extension length, prefixes, mex-mode enabled and allow-change, websocket with "1", "0" and non-numeric text, forbid-other-destination with "0" and another value, diversion code, description and valid or non-numeric flags, unnamed routes getting the localised unknown text plus their 1-based position, and HVD fixed and mobile defaults when the attributes are present and when they are missing. A document without license or system ids should give empty strings, not a crash.